The static search bar row and the sliding search overlay both use a holder type called SearchBarHolder, but they need different fields. The overlay's holder now carries the full bar: back arrow, field, results list, shadow and underline. The row only needs its text view. Each should have its own holder, so the row no longer depends on the overlay's holder.

Today SearchBarRowAdapter inflates R.layout.static_search_bar. On inflation it builds a SearchBarHolder, stores only searchText in it, and tags the row with it. On every bind it reads the tag back, casts it to SearchBarHolder and sets the selected column as the text. The SearchBarHolder that SearchController and StickySearchBarAnimationHelper now use is built from the inflated overlay layout and a style. It exposes layout, backArrow, searchField, resultsList and similar fields. It probably has no no-argument constructor or searchText field the row can use. So the row gets a small holder of its own, StaticSearchBarHolder, with a single public searchText field.

Because the adapter both writes and reads the tag, the creation site and the cast must switch together. Otherwise a recycled row would throw a ClassCastException. Everything else in the row stays as it is: the hint and drawable tint are set only on inflation, and a null state clears the text so the hint shows.

A test should check two things. A recycled row must rebind without a cast failure. A null state must leave the hint visible.